The portal screen's category switch copies ListState by passing every field in a fixed order. With ListState's fields reordered and retyped, that call no longer lines up. The switch should produce the same copy as the screen's other Java updates.

Today, when a category switch is accepted, DispatchFunction3 bumps accountTokenManager.sequence and builds the new state with listState.copy. That call passes all eighteen fields positionally, with todos and applications last and category swapped in. ListState is being reordered so todos and applications sit before loading, error, loadingMore and notice, and searchResults and notice get real types. Left as is, the old argument order would no longer line up with the fields. DispatchCallback and ConverterTask are moving to the shared mask-based static copy, so I use that form here too, as ListState.copyWith with mask 32751. That avoids hand-writing eighteen arguments in a new order that could drift again.

Under the companion's rule, a set bit keeps the old value and a clear bit takes the given one. Mask 32751 clears bit 4, so category takes categoryType. Every bit above 14 is also clear, so the fields at indices 15 to 17 take the given null, false and null. The old call kept those fields, so I need to check that this is intended. A test should pin down that category changes, and should check exactly what happens to error, loadingMore and notice. It should also confirm that version, hasAccount and pageSize are unchanged. I still need to confirm that copyWith exists under that name on ListState.